Choosing Baidu Map from the device screen's navigation dialog never opens the map app. Even when Baidu Map is installed, the user is told "尚未安装百度地图". The installed-app check gives the wrong answer, so route navigation to the child's device is unusable. The app should detect installed map apps reliably and open the route in them. It should still say so when none is installed.

Today MapUtil.isInstallPackage decides whether a map app is installed by checking whether a path under /data/data/ for that package name exists. On current Android an app cannot see other apps' data directories, so this probably reports false for an installed app. That explains the "not installed" toast. I will ask the package manager with getPackageInfo(packageName, 0) through APP.getAppContext(). A NameNotFoundException means the app is absent. The plain file check, which the code already uses, cannot be made to work, so patching the path is no fix. Package visibility also matters: the manifest needs queries entries for the map packages, or getPackageInfo will throw even when the app is installed. I still need to check that the manifest declares them.

The existing test in DeviceActivityTest already covers the missing-app case. I'll extend it. After the toast, it registers a PackageInfo for com.baidu.BaiduMap with the Robolectric package manager shadow. It then reopens the fullscreen map dialog and taps tv_goto_baidu, and asserts that the next activity's intent targets the com.baidu.BaiduMap package. That covers both branches in one flow.